The first section of the settings screen has no title and no icon, unlike Downloads, Dark mode and About, so the opening group of settings looks unlabeled and out of place. It should show a proper heading and icon. The settings screen test should also confirm that the screen title and this heading appear.

Today `SECTION_MAIN` in the `SettingItems` enum relies on both constructor defaults. Its string and icon ids are 0, so the section header at the top of settings renders with no text and no icon. Every other section entry passes a real string and drawable. I'm giving `SECTION_MAIN` its own `R.string.settings_section_main` and `R.drawable.ic_person`. That matches how the other sections are declared, and I prefer it to special-casing the header in the adapter. The doc comment that explains the empty defaults goes away with it. The string resource needs adding if it isn't there yet. I should also check whether the rendering code treats id 0 specially for this section, because that branch probably becomes dead.

In `settingsShowsTheConfiguredSectionsAndItems`, the test collects the texts in the settings view tree and checks them against a list of expected resource ids. I'm adding `R.string.settings_section_main` to that list so the test pins down the new heading text. I'm also adding `R.string.fragment_title_settings`, assuming the screen title shows up in that same view tree. If it doesn't, the test will fail, so I need to verify where the title is rendered. The test won't check the icon.